The digital-clock font option on the clock overlay loads its typeface through a project-local font helper. The clock and date overlays should instead load the bundled digital font through the standard AndroidX resource API, and keep the current behaviour of both the toggle and the fallback.

ClockView applies the digital_7 font when OverlayUtils.reportProUsage returns true and overlay.isDigitalFont is set. Otherwise it sets the typeface to null, so the text view goes back to the default font. The font itself comes from FontLoader.getFont, a helper in the fonts package. DateView does the same thing through FontLoader.load, which sits in a different package and has a different method name. The two views load the same resource through inconsistent helpers. ResourcesCompat.getFont from androidx.core already loads a font resource with the same arguments, a context and R.font.digital_7, so I switch both views to it rather than fixing up the custom loader.

The condition and the null fallback stay exactly as they are. Because reportProUsage is evaluated first, it still runs on every apply. Whether any other code still uses FontLoader needs a look before the helper can be dropped. A test should pin three things: the digital font is applied when both checks pass, the typeface becomes null when the flag is off, and toggling the option off after it was on restores the default.